The application class in com.ralneza.contant is being renamed from EcmobileApp to MeishiApp, in line with the app's branding. Screens and adapters that load images still reference EcmobileApp for their shared ImageLoader display options, including the group-buying history detail screen. They need to point at the renamed class so the project compiles and images keep loading with the same options.

The group-buying history detail activity imports com.ralneza.contant.EcmobileApp and reads two static fields from it. It uses EcmobileApp.options for the goods thumbnail and EcmobileApp.options_head for the group leader's avatar, which it shows when user_role is 0. Once the application class becomes MeishiApp, the import and both references break. The fix is a straight rename of the import and the two field accesses. The field names options and options_head stay the same, so the images should keep the same display settings. I'm not adding an alias or a deprecated EcmobileApp shim. That would leave two names for one application object and keep the old name alive for no benefit.

The same rename has to reach every other caller. That includes adapters that use the fully qualified com.ralneza.contant.EcmobileApp.options_head or options_special without any import, and comments that mention EcmobileApp.options. The manifest's application name probably needs a look too. There is no behaviour to test beyond the build itself. A compile, plus a check that the thumbnail and leader avatar still render on the history detail screen, confirms it. A project-wide search for EcmobileApp should come back empty.